The player colour class now lives with the UI code in game.ui, and its colour table and its "added colour" marker have new names. MetaIconCache still points at the old package and the old field names, so it no longer compiles. It should build icons from the relocated class exactly as before: the same player colours, black for neutral entries, and the same special outline colour for the marker index. The icon cache should keep working for the new map panel and the other UI code that uses it.

MetaIconCache builds its three tint colours from the player colour table. For each of playerA, playerB and playerC it reads the index's RGB triple only when the index is zero or more. A negative index leaves that colour black, which is how "-1.-1.-1" matches the all-black neutral entry. Later, when it draws outlines, an end is painted with addColor instead of RED when colorIndex1 or colorIndex3 equals the table's limit constant. All of this still refers to game.view.PlayerColors, to colorTable and to defaultLimit. With the class now in game.ui, as palette and defaultSize, the file breaks.

The fix is to follow the move: import game.ui.PlayerColors and read palette and defaultSize. I keep the logic as it is. The only guard is still `>= 0`, so positive indices must still lie inside the table, and the Javadoc and the outline comment should name the new fields. I could add a compatibility alias under game.view, but that keeps two names for the same data. The new MapPanel in game.ui already imports R.MetaIconCache, so a single home is cleaner. I still need to confirm two things: that palette keeps the same row order and RGB values as colorTable, and that defaultSize holds the same value defaultLimit did. If either differs, the icons change colour even though the code compiles. Any other users of the old class also need their imports and field names updated.

A test should check three things. A valid index yields a Color built from that palette row. An index of -1 yields black. An outline end takes addColor exactly when its colour index equals PlayerColors.defaultSize and is RED otherwise.